The quiz's Next button can skip ahead while the answer is still being revealed, or the skip gets ignored, so questions advance inconsistently. Next should skip only once the answer has been shown. Tests need to press it the way a real finger would to verify this.

The QuizRound test helper can answer a question with tap and then wait for the following one with waitForNext. It cannot press a view the way a user does. Calling performClick fires the click listener even when the view is not clickable. That hides exactly the behaviour I want to check, which is whether btnNext accepts a tap only after the answer is revealed.

So I am adding a static touch(View) that builds a down event and an up event at the same uptime and dispatches both to the view. It then idles the main looper. Android's own touch handling turns this into a click only while the view is clickable, so the test sees what a finger would. The new test taps the right answer and then touches Next. It waits and expects question 2. It waits again and expects still 2, which pins down that the delayed advance does not also fire. A second touch brings up 3.